Editing an existing check point on a shift does not work properly. When the form opens with a check point's name, time and status already filled in, pressing save without touching the status spinner is refused, as if no status had been given. A save also goes out as a brand-new check point, so the existing entry is never updated. Editing should update the existing record, and its prefilled status should count.

In update mode, AddCheckPointActivity reads name, status and time from the intent and puts the status text into pvStatus. But selectedStatus is only assigned in the spinner's item-selected listener, and the comment says outright that a prefilled status does not satisfy saveCheck. So a user who only changes the name or time is blocked. The fix is to set selectedStatus = status alongside the other intent extras, and to reword that comment. Reading the spinner's text inside saveCheck would also work, but that adds a second place where the value is kept. The save call also passes nothing that identifies the record. I'll pass the activity's id as an extra argument to addCheckPoints, which means the service interface needs a new parameter. For a new check point, id is probably empty or null, and the backend probably treats that as an insert. I still need to check that. EditActivity's instruction and incident saves should get the same id argument from the intent.

A test should open an existing check point, change it without picking a status, and save. It should then assert that the existing row changes rather than a new one appearing, so the list count stays the same. Adding a new check point should still increase the count.